LineHeightTextView depends on helpers whose names say nothing and sometimes mislead: a boolean-attribute lookup called m3_2.R, which sits in a measurement/analytics package, a context wrapper in a local theme package, and styleable arrays from a local styleables package. Anyone reading or changing the view cannot tell which theme attribute is resolved, which styleable is read, or why an analytics class is involved. The view should read clearly as a Material text view that honours lineHeight from its attributes and text appearances. Its behaviour and its default of true when the enabling attribute is unset must not change.

Today the constructor wraps the incoming context with ThemeOverlay.wrap using android.R.attr.textViewStyle and passes the wrapped context to super. Then getContext() gives back the themed context. It asks m3_2.R whether R.attr.textAppearanceLineHeightEnabled is true, defaulting to true. If so, it obtains styled attributes against TextStyleables.TEXT_VIEW and resolves a line height from indices 1 and 2, and the first non-negative size wins. setTextAppearance calls super first, makes the same boolean check, and then applyLineHeight reads TextStyleables.TEXT_APPEARANCE from the given resource. The logic is fine. The problem is that every dependency has an opaque or misleading name, so nobody can check it against the Material behaviour it mirrors.

These helpers look like Material Components utilities under other names, and the library is probably already on the classpath. So I plan to call MaterialThemeOverlay.wrap, MaterialAttributes.resolveBoolean and the R.styleable.MaterialTextView and MaterialTextAppearance arrays directly, rather than renaming the local wrappers. Renaming would keep duplicate code around. The same replacement is happening next door, where ElevationOverlayConfig moves to MaterialAttributes and MaterialColors and the Glide-based classes move to the real Glide types, so this file follows the same direction.

The edge case that matters is the fixed indices. resolveLineHeight reads indices 1 and 2 from whichever TypedArray it gets, so the Material styleables must order their entries the way the old arrays did. If they don't, a different attribute gets read quietly and nothing crashes. I still need to confirm that order against the generated R.styleable. The default of true passed to resolveBoolean must stay, and the argument order must stay context first. Once nothing else uses the old ThemeOverlay, TextStyleables and m3_2 helpers, they can probably go, but I need to check the other callers first.

A test should inflate the view with a text appearance that sets lineHeight and check the resulting line spacing. It should do the same through setTextAppearance. With textAppearanceLineHeightEnabled set to false, the line height should stay as it was. With the attribute unset, the line height should still be applied. With an appearance that has no line height, the current value should be kept.